The drop target sets its idle text colour with a bare literal -1 in two places. A comment has to explain that this means white. Readers shouldn't need to know that -1 is white as a packed ARGB int. Make the idle colour read plainly as white, and keep the behaviour the same.

When the target is shown, the text colour becomes the delete_drop_hover_foreground resource if mDragActive is set, and -1 otherwise. In the reset path, where mDragObject is cleared and mOpenRunnable is removed, it is set straight to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the literal works but hides its meaning. The comment beside the first use exists only to explain the number.

I'll use Color.WHITE in both places, since it is the same value and says what it means. A colour resource would be the other route, but that means editing resources too. White is a fixed idle colour here, not a themed one, so the framework constant is enough. The comment can shrink to note only that white is the idle colour. I still need to check that android.graphics.Color is imported in this file. Rendering does not change, so a test only needs to confirm the idle and reset text colour is still opaque white.